When a recommend group that already exists is saved again with a new name or message, the change is lost. The stored row keeps its old name and message. Saving should update the existing record with the incoming name and message, so edits take effect.

In RecommendGroupManager.save, when findByGroupId returns an existing record, the code calls setGroupName and setMsg on hasRecord with hasRecord's own values. These are no-ops. The row is then saved unchanged, and the caller's entity takes the stored rowId and status. So a save for an existing group never changes its name or message. That looks like a simple slip: the values should come from entity, not hasRecord. I'll copy entity.getGroupName() and entity.getMsg() onto hasRecord before recommendGroupDao.save. I'll keep rowId and status taken from the stored row, as now, and update the Javadoc to match.

One edge case is an incoming entity whose name or message is null. That null will now overwrite the stored value. Callers probably send full objects, but this still needs a look. A test should save a group, save again with the same groupId and a different name and message, and then check three things. The stored row has the new values. No second row exists. The entity carries the original rowId and status.